The track row code no longer builds against the current app model and theme. It still reads a playlist's old id field, an easing curve from the theme that has since been renamed, and passes the lyric animation states in a form the graphics-layer block no longer accepts. The row should build again and keep its lyric animation. Playlist selection should key on the playlist urn so it matches the selected value.

Right now the active lyric line animates its scale toward 1.02 (or 1.0) over 420 ms using `AppTheme.easing`. The scale, alpha and shift states go straight into `GraphicsLayerBlock2`. The playlist branch builds its selection key as "playlist:" plus `playlist.id` and compares it with the selected urn in `extra`. Around the project, members are being renamed to match the current model, and elsewhere `track.id` becomes `track.urn`. So the playlist key probably needs `playlist.urn` too, otherwise the comparison against a selected urn never matches. The theme's curve now appears to be exposed as `ripple`. `GraphicsLayerBlock2` probably takes `u0.K0_2` parameters, so I cast the three `State` values rather than changing that class and its other callers.

The casts only hold if the objects returned by `W.h.b` really implement `u0.K0_2`. I need to confirm that, or a row will fail at runtime instead of at build time. I also need to check that whatever fills `extra` uses the same "playlist:" plus urn format. A test should pin down that the selected playlist row is highlighted and that the active lyric line still scales and fades.